The simple map screen refers to the Google Maps SDK through short, single-letter names: the callback interface, the map type, the bitmap descriptor and its factory, the UI settings toggle, the clear call and the ready callback. These names don't match the SDK's public API. That makes the screen hard to read, and it probably won't build cleanly against the SDK the rest of the map code is moving to. The screen should use the SDK's documented names for the same types and calls. Its behaviour must stay the same: one marker at the given location, the grey marker icon, gestures enabled, and the map configured once it is ready.

Right now the activity implements com.google.android.gms.maps.d and keeps a field typed com.google.android.gms.maps.c. Its ready callback is a method named I, which stores the map and passes it to configureMap. configureMap calls g().a(true), then d(), then addMarker with MarkerOptions that use an icon from createMarkerIcon. That helper draws the drawable into an ARGB_8888 bitmap and wraps it with model.c.a, returning a model.b. So the file already mixes readable names like addMarker and MarkerOptions with opaque ones. Those opaque names are the issue: nobody can tell what g().a(true) does without checking, and they won't line up with the SDK's public surface.

I want each opaque reference mapped to its public equivalent, with behaviour unchanged. The interface becomes OnMapReadyCallback and I becomes onMapReady, and the same rename must happen wherever else that callback is implemented, such as the pending callback in MapController. The map type becomes GoogleMap, in both the field and the configureMap parameter. model.b becomes BitmapDescriptor and model.c.a becomes BitmapDescriptorFactory.fromBitmap. g().a(true) reads as getUiSettings().setAllGesturesEnabled(true), and d() reads as clear(). I'd rather rename these in place than wrap the map in this activity behind the project's delegate layer. That would be a larger restructuring, and this screen handles the raw map directly on purpose.

Some things stay put on purpose. The drawing logic and its setBounds-before-draw step don't change, and neither do the marker options or the order of clear before addMarker. The googleMap.j(1) call in onMapReady keeps its current form for now. Which public call it corresponds to needs a separate look, and I don't want to guess and silently change behaviour. The class comment still says the map arrives through I, so it is probably worth updating to match.

The other map classes need the same treatment, GoogleMapDelegate, GoogleMapFactory, BitmapIconDescriptor and the hotel map fragment among them, so that the whole module agrees on types. A test should confirm that onMapReady receives and stores the map, that configureMap leaves gestures enabled and exactly one marker using the grey icon, and that the project compiles against the SDK with no single-letter references left.